Screens in the app log statistics events through a `StatAgent` class, but each screen imports it from a different package: `com.stat.sdk.core.api`, `com.analytics.sdk.core`, `com.stats.agent.event` and others. All of them should report events through a single statistics client, so that every screen logs the same way and the build depends on one library.

In `MycollAty`, the screen builds a JSON object, logs it with `StatAgent.getInstance().onEvent(getApplicationContext(), "我的", object)` and then calls `getSignType()`. Its import is `com.stat.sdk.core.api.StatAgent`, while sibling screens import `StatAgent` from `com.analytics.sdk.core`, `com.stats.agent.event`, `com.stat.agent.core` or `com.analytics.event.stat`. The project should have a single entry point, `com.stats.client.event.Analytics`, which probably offers the same `getInstance().onEvent(Context, String, JSONObject)` shape. That lets me swap the import and the receiver only. I don't want wrapper helpers or a shared base-class method here.

The event name "我的", the payload, the application context and the order of calls before `getSignType()` stay exactly as they are. The swap has to happen in every screen, including the ones not yet touched. Afterwards, a search should find no `StatAgent` import left. A check should confirm that opening this screen still sends one "我的" event with the same object.